Across our Gson model classes, the SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("...") and hides what the annotation does. Let's use the real annotation name everywhere so readers and reviewers instantly recognise JSON key mappings.

PopUpStepInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags name, title, content, button and image_url with it. That works at runtime, because Gson only looks at the annotation type and not at the local alias. Still, anyone reading the class has to scroll up to the import to see that c_2 means SerializedName. The same alias shows up in many other model classes, such as AttachmentImage, BtmRules, BaseResp and ButtonCellData, so I plan to change them all together and not leave a mix of styles.

The fix is only a rename. I import SerializedName directly and swap each @c_2 for @SerializedName, leaving the key strings, field types, defaults and the Parcelable and Serializable code untouched. Use-site targets like @field: in ButtonCellData keep their prefix. The behaviour stays the same, so compiling cleanly and passing the existing serialization tests should be enough. A round-trip test on PopUpStepInfo's image_url key would be a small extra check.